Across the gateway's services, including the rule base loader, the rule services and the DB service, every log call passes bare numbers for severity and language, such as 2 and 1 or 3 and 2. The Drools compiler is also chosen with an unexplained numeric code. Readers cannot tell which numbers mean warning or Chinese without checking the log service. A wrong digit would quietly misfile a message. I want every call site to state its severity, language and compiler by name. Logging output and compiler choice must stay exactly as they are today.

In MindCube2RuleBase, every event in loadRuleBase is logged twice through doLog(int logType, int logLanguage, String message), once in English and once in Chinese. The arguments are raw integers. From the messages themselves, logType 2 accompanies "loading" notices, logType 3 accompanies failures such as a missing path, no files, unsupported file types and the parser, IO or general exceptions caught during the build, and logType 1 is used only for dumping the generated decision-table DRL. So 1, 2 and 3 read as debug, info and warn. Language 1 always carries the English "[MountainIV]" text and language 2 the Chinese "[业务网关]" text. The builder setup also calls javaConf.setCompiler(1) under a comment that only says "select the java compiler by its numeric code".

None of this is a functional bug. It is a readability and safety problem. A reviewer has to reverse-engineer the meaning from the message text, and nothing stops someone from writing doLog(3, 1, ...) for a routine notice. The same pattern repeats in RuleService, MindCube2RuleService and DBService. The RuleService javadoc and a MindCube2RuleService comment even describe the scheme as "language 1 and language 2".

I plan to replace every literal with named int constants on LogService. The names are LOG_TYPE_DEBUG, LOG_TYPE_INFO and LOG_TYPE_WARN for the severity, and LOG_LANGUAGE_EN_US and LOG_LANGUAGE_ZH_CN for the language. I still need to check whether LogService already defines these and with which values. The values must be 1, 2, 3 and 1, 2 respectively, or the log output changes. An enum would be more type-safe, but doLog and presumably LogService's own API take plain ints. Switching to an enum would ripple through every implementation and caller of the log service. Named int constants keep the signature intact and are a pure substitution. For the compiler I will use JavaDialectConfiguration.JANINO and reword the comment to say rule code is compiled with Janino. I need to confirm that JANINO is the constant whose value is 1 in the Drools version on the classpath, because otherwise compilation would silently switch compilers.

Each call needs care. The mapping must follow the current number, not what the message seems to deserve. The decision-table DRL dump stays at debug even though it is verbose. The exception branches in the build loop stay at warn, not at some error level, because they were 3. The English and Chinese pairs must keep the same type, and the language argument must still match the text it carries. I will not touch the control flow, such as the continue statements, the null returns or the stream-closing finally block. The change is purely cosmetic.

The other services need the same treatment in this pass so the convention is consistent. That covers MindCube2RuleService.loadRulePackage, RuleService.openService and loadRuleService, and DBService's data-source loading. Their comments that mention "language 1 and 2" should be reworded to use the constant names. There are probably more call sites in files I haven't opened yet. A search for "doLog(" with a leading digit argument will find any I miss.

A test should pin down that the constants equal the old literals: DEBUG, INFO and WARN are 1, 2 and 3, EN_US is 1 and ZH_CN is 2. It should also check that JavaDialectConfiguration.JANINO is 1. Beyond that, a test with a recording log service should drive loadRuleBase with an empty path and with a missing directory. It should assert that each case produces exactly two calls at warn level, one per language, and returns null.